The element capture presenter, which builds the list of capturable elements for the current and other screens and opens the promotions list, no longer fits the rest of the SDK. The list-row model, the analytics singleton, the element descriptor accessors, the promotion holder and the bubble-state setter it uses have all been renamed or reshaped elsewhere, so the class does not build. It needs to work against the current APIs and behave exactly as before. Elements on the current screen should still be marked as selected, web elements should still be checked for visibility, and the simple bubble should still appear when capture campaigns exist.

Right now the presenter's constructor turns the current pages into `ListItem` rows, marks as selected every row whose type `AnalyticsManager.isOnScreen` reports as on screen, and hands those rows to `PromotionManager.setPrimaryItems`. It then converts the filter elements and processes them. `processElement` decides whether an item is on the current screen by using `getDescriptor().getScreenId()`. For web elements it asks `JsBridgeController.findElement` for the element and reads visibility from `getDescriptor().getInfo()`. After sorting, the full list goes to `PromotionManager.setCampaigns`, and `register` calls `setBubbleState` with the simple bubble.

The rest of the SDK has moved on. Element data now exposes its location and state through `getCaptureContext()`. That context has `getScreen()`, `isWebElement()` and `getElementInfo()` in place of the descriptor's screen id, web flag and info. Screen tracking now lives in `EventTracker`, which also gives `isOnScreen`. The sibling `ElementViewPresenter` already reads `getCaptureContext().getElementInfo()`, and its `onSegmentsLoaded` now passes `List<NamedData>` into this presenter's constructor, which already takes `List<NamedData>`. This class is one of the remaining places still using the old names, so it has to follow.

I am keeping this a direct mapping and not taking the chance to restructure anything. The row model becomes `ListRow`, and its `fromScreens` and `fromFilters` factories keep the same roles. `AnalyticsManager` becomes `EventTracker`, and `PromotionManager` becomes `PromotionStore` with the same `setPrimaryItems` and `setCampaigns` calls. I leave the local variable named `analyticsManager` as it is, to keep the edit small. In `register`, the bubble state is now sent through `publishEvent(BubbleStateFactory.createSimple())`. This is probably how the base campaign now delivers bubble changes, and I still need to confirm that `publishEvent` on `BaseCampaign` accepts that object and ends up showing the bubble as `setBubbleState` did. The null checks around the web-element path stay in the same order; they now test `getCaptureContext()` where they tested `getDescriptor()`. The visibility test against `View.VISIBLE` does not change.

One mapping needs care. `getScreenId()` becomes `getScreen()`, and `EventTracker.isOnScreen` has to accept whatever `getScreen()` returns. Elsewhere `isOnScreen` is called with `ListRow.getType()` and with a step's filter view, so I need to check that these argument types agree. I also need to check that `ListRow` still provides `setSelected` and `getType` and satisfies the `List<CampaignItem>` that `processElements` and `setCampaigns` expect. Any other callers of the old singletons or descriptor accessors across the SDK need to move the same way.

A test should cover the following. Rows whose type the tracker reports as on screen end up selected and are handed to the promotion store. Capture items are split into current-screen and other-screen lists according to their capture context's screen. A web element found through the bridge with a visible state is marked visible. When campaigns exist, registering adds the lifecycle listener and publishes the simple bubble state.